The activities and their tests call AndroidX and AppCompat classes through short, unclear names. Examples are extending `o`, calling `drawer.f(...)` to ask whether the drawer is open, and `b.h.b.a_2.a` for a permission check. This makes the code hard to read and maintain. It should use the public AndroidX API names directly.

Right now `QuotesHome` and `QuotesEditor` extend `o` and import `b.b.a.c_2` and `b.h.a.b_2`. They call terse methods like `drawer.f(GravityCompat.START)`, `drawer.a(...)`, `toggle.a()` and `navigationView.b(0)`. The matching public calls are clear: `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `setSupportActionBar`, `getHeaderView`, and `ContextCompat`/`ActivityCompat` for permissions and color state lists. I am switching each call to its named equivalent instead of wrapping the short names in helpers. That way behaviour stays the same and readers can look up the real API. Overloads like `drawer.a(int)` and `drawer.a(toggle)` share one name but mean different things, so I have to map each call site by its argument.

The tests still call `drawer.f(Gravity.START)`. This editor test and `QuotesHomeTest` need to move to `isDrawerOpen` too, or they will stop compiling once the activities use the public names. What the tests check stays the same: after one back press, or after choosing a nav item such as about-us, the drawer is closed and the popups are still showing.